The app has two overlapping logging classes: Logger2, the full file logger, and a small Logger that only forwards a few calls to it for the video views. Callers mix both, and CallController even imports a different Logger from another package. Logging should have a single entry point, Logger, so the code reads consistently and there is no confusion about which class writes the files that troubleshooting sends.

Today the logging package has a thin Logger whose getTag and debug just delegate to Logger2. Logger2 owns the file logger, the application info, the enable and disable switches for writing, flush and the logs directory. I am merging everything into Logger and retiring Logger2. Keeping Logger as the wrapper is the wrong way round, because every caller would keep naming the longer, numbered class. Logger gets the real work: getTag returns the simple class name, setApplicationInfo builds the FileLogger, and getLogsDirectory falls back to external storage while no file logger exists. Each level method (debug, log, warn, and so on) goes through one write path that checks the logging and writing flags.

Every reference to Logger2 must then move to Logger: CallController, TroubleshootingFragment, this test, and probably other files I still need to search for. CallController also imports com.belrito.core.Logger, which would clash by simple name with the logging Logger, so that import has to go. I should check whether anything in that file actually used the core class. The troubleshooting test stays the same apart from the rename. It still needs to confirm three things: there is a no-logs toast before any file exists, a line logged while writing is enabled ends up in the attached file, and writing is turned off again in the finally block.